The voice-text callback crashes when it runs after the home fragment has lost its view or been detached. It should still update the speaker state and session code, and save the chat history whenever the fragment has an activity. The welcome text should refresh only when the fragment is ready.

Right now HandleVoiceTextCallback sets the session code on ChatHistoryManager. When errorCode is not 200 it calls homeFragment.refreshWelcomeText() unconditionally. It then saves the history through homeFragment.requireActivity(). The callback arrives asynchronously, so the fragment may already have lost its view or its activity. The text refresh probably touches views and fails when there is no view. requireActivity() throws once the fragment is detached. The refresh should be gated on homeFragment.ready(), as CheckMonkWelcomeTextCallback does. That check must not guard the whole callback, because the history should still be saved when only the view is gone.

For the save I use homeFragment.activity and return early if it is null. Without an activity there is nothing to pass to saveHistoryMessage anyway. The session code is assigned before that point, so it is still updated. I also update the class doc comment. Tests should cover four cases: a detached fragment doesn't crash; the session code is still set; history is saved when the view is null but the activity exists; and the refresh is skipped when ready() is false.